The PPM dashboard count list still takes its team/week icons and its "Upcoming"/missed tint colours from the project's own compat helper classes, while the rest of the app is moving to the standard AndroidX support library for these lookups. We want this adapter, like the other PPM screens, to resolve drawables and colours through AndroidX, so the PPM module no longer depends on those helpers. Users should see no difference: the same icons, week details and red or green-ish tints per row, including when rows are recycled between week and team mode.

Today PPMDashboardCountAdapter binds each row in two modes. When isWeek is true it puts the team icon, ic_hs_work_orders_team, on the left of txtTeamName and hides txtWeekDetails. Otherwise it uses ic_baseline_calendar_view_week, shows txtWeekDetails and fills it from getStrWeekDetails. Both icons come from DrawableUtils.getDrawable(mContext, ...) in the compat package. Further down, the upcoming block is tinted either color_red (missed) or colorMailRoomDevliver (upcoming) through ColorCompat.getColor(mContext, ...), applied with PorterDuff.Mode.SRC_IN. That happens in both the month-based branch and the year-comparison branch built on cyear.compareTo(myear).

The need is not a visible bug but a dependency one. The PPM screens are being moved onto AndroidX for resource lookups. PPMAssetDetailsAdapter moves off ColorCompat.getColorStateList, and DailyPPMDetailsActivity moves off a DrawableUtils from a different package. This adapter is one of the remaining callers of the compat helpers. ContextCompat.getDrawable, ContextCompat.getColor and ContextCompat.getColorStateList take the same (Context, resId) arguments, so each call can be swapped one-for-one. That keeps the edit mechanical and easy to review.

I could instead write a small local helper, or point the compat classes at ContextCompat internally. But that keeps an in-house indirection the other PPM files are dropping, and AndroidX is already available because the adapter extends RecyclerView.Adapter. So I import androidx.core.content.ContextCompat and delete the compat.ColorCompat and compat.DrawableUtils imports. Probably androidx.core is already on the classpath through recyclerview, but I'll confirm the build resolves it. The file also has direct mContext.getResources().getColor and getDrawable calls for text colours, view backgrounds and the image drawable. Those don't go through the helpers, so I'm keeping them out of this change rather than widening it.

On edge cases, ContextCompat.getDrawable can return null if a resource fails to load. setCompoundDrawablesWithIntrinsicBounds accepts null in any slot, so the worst case is a missing icon, not a crash. ContextCompat.getColor resolves against the context's theme on newer API levels. If the old helper did the same, the tints should come out identical; I'll check the helper to make sure I'm not changing colours in themed contexts. The recycling logic stays as it is. Both branches still set the left drawable and the week-details visibility, as the existing comment requires, so a holder last bound in the other mode is fully reset.

Beyond this file, I need to search the project for any remaining imports of compat.ColorCompat, compat.DrawableUtils and resources.DrawableUtils. That way I'll know whether the helper classes can go later or still have callers outside the PPM module. The sibling PPM files get the same substitution. DailyPPMDetailsActivity also needs mContext passed to its LinearLayoutManager constructor, since LinearLayoutManager takes a Context as its first argument.

A test should bind a week-mode model and a non-week model into the same holder, one after the other, in both orders. It should assert the left compound drawable of txtTeamName and the visibility and text of txtWeekDetails each time. It should also drive both the missed and upcoming outcomes in the month and year paths, and check that imgUpcoming ends up tinted with the resolved color_red or colorMailRoomDevliver value.